The start command always opens the app at its launcher activity, so a screen deeper in the app can only be reached by scripting the whole way there. When the app asks for a permission, a script has no way to answer. I want to be able to name the activity to start with -Dactivity, and to write "grant" or "deny" lines that answer a pending permission request.

Right now `start()` calls `app.start()` with no argument, and that starts the manifest's launcher. The runner is getting a variant that takes an activity name: it starts the launcher and then, when a name is given, that activity over it. An empty name keeps the old behaviour, so I read the `activity` system property with an empty default and pass it straight through. I don't parse the name in `StartApp`. The runner also keeps the pending permission request and exposes `answerPermissions(boolean)`. The script only needs "grant" and "deny" cases in `step` that share one call, with `words[0].equals("grant")` as the answer. Neither verb takes arguments.

The loop currently calls `app.settle()` after every line. Since the runner now runs the looper on a clock that follows real time, I expect each runner action to settle on its own, though I still need to check that. If they do, the extra settle after every line is redundant. I keep a settle only in the `InvocationTargetException` path, so a step that throws still leaves the app in a settled state. A test should start a named activity and check it sits on top of the launcher. It should also check that a grant after a permission request reaches the activity's result callback, and that a deny does too.